The pay screen hands the customer's chosen payment channel to the UnionPay helper as its "mode". The helper ignores that argument and hard-codes the environment code. Every channel should reach the UnionPay plugin with the production environment code, "00", and the helper should honor what its caller passes.

Today the Handler in startPay calls doStartUnionPayPlugin with the transaction number and the channel string `mode`. Inside UPMPUtil, that method ignores its mode parameter and calls UPPayAssistEx.startPayByJAR with a literal "00". So the environment code is decided in the helper, and the misleading argument does nothing. UPMPUtil is being changed to forward its mode to startPayByJAR. Once it does, the channel string would land in the plugin's environment slot, which is wrong.

So the pay base class has to supply the environment code itself. I'll define it once as a public constant holding "00", next to TN_URL and SELLER, with a short comment. I'll pass it from the Handler. That keeps the production/test switch in one visible spot in the caller instead of a buried literal. startPay keeps its `mode` parameter. How the thread that fetches the TN uses it still needs a look. I'll update the method comment to say every channel goes through the UnionPay control in this mode. A null or empty TN should still hit the helper's network-error dialog path. A test should pin down that startPayByJAR receives "00" for any chosen channel.